The `requestPermission` parameter in CameraActivity is named `requestCode`. It only picks between storage and camera wording, and the real permission request always uses code 200, so the name misleads. It should be named consistently with the matching method in ChangeBackgroundActivity.

Right now CameraActivity's `requestPermission(int requestCode)` resets `permissionMessage` and `permissionDescription` to the camera texts. If the argument equals 2, it switches them to the storage texts. The doc comment already says both cases request the same two permissions under code 200, so the argument is not a request code at all. Calling it `requestCode` invites someone to pass a real Android request code or to expect it in the result callback. ChangeBackgroundActivity has the same shape of method with a different name, `status`, which is just as vague.

I am renaming the parameter to `type` in both places, and updating the doc comment and the `== 2` comparison to match. I am not turning it into an enum or constants. That would force every caller to change, when all that is wrong is the name. Behaviour does not change: 2 still selects storage, and every other value still gives the camera texts. A test should check that passing 2 yields the storage strings and any other value, for example 1, yields the camera strings. It should also check that a storage call followed by a camera call goes back to the camera wording.